The adapter's code that opens the draw-result dialog casts the result object to Serializable before putting it into the bundle, and the cast looks unneeded. It adds noise and lint warnings. The code should read cleanly, with the dialog receiving exactly the same data under the same key.

Right now the adapter builds a Bundle and stores the draw result under the existing key. It does this by wrapping eventSuccessPoJo in a WeakReference, calling get() straight away, and casting the result to Serializable. The cast adds nothing if the type of eventSuccessPoJo already implements Serializable, which it probably does. I still need to confirm that, because without the cast the putSerializable call only compiles if it does. The WeakReference round-trip is odd, but it returns the same instance, since the local still holds a strong reference. So I leave it alone and keep this to the cast.

Once the cast is gone, the java.io.Serializable import has no other use in the file, so it goes too. I'm doing the same cleanup elsewhere: FullNewsDelegate drops its unneeded TabLayout.BaseOnTabSelectedListener cast on the tab listener. Nothing should change at runtime. A test should check that the dialog still gets the same event object under the unchanged key, and that the build stays free of unused-import or cast warnings.